On later levels two fake items can be live at the same time. If a player with one life left hits both fakes in quick succession, lives go below zero and the game never switches to the lose screen. It carries on in play, apparently stuck. Running out of lives should always end the game with LOSE, however many lives are lost at once. A regression test should cover this case.

The game loop in BonGameCanvas moves from GAMING to LOSE when player_life == 0, or when the timer reaches zero with counthit short of max_hit. That equality check assumes lives drop one at a time and are checked between each loss. On level 5 there can be two fakes on screen together. Pressing both keys before the loop next checks takes a player on one life straight past zero to a negative number, and the equality never holds again. I'll change the check to player_life <= 0. That covers any overshoot, and it is simpler than clamping every place that decrements lives. I haven't checked whether the display copes with a negative count for that last frame; that probably still needs a look.

For the test I need two distinct live fake cells. The existing live helper returns the first match, so calling it twice would give the same cell. I'll give it an "other" cell to skip, with 0 meaning no exclusion, since cells run 1 to 9. The current callers pass 0 and keep their behaviour. To get a stable pair I call live(true, live(true, 0)) to find b, then live(true, b) to find a different cell a.

The test sets level_ to 5, puts player_life at 1, presses both fake cells' keys back to back and awaits LOSE. It sits after the existing timeout scenario, so the test pins down both ways to lose: running out of time and losing several lives in one tick.